The view-binding classes for our layouts, such as RoomDetailsBinding, call the data-binding base through short opaque names (u0 on androidx.databinding.e_2, s0, r0, n0, v0). These do not match the androidx.databinding ViewDataBinding API we build against, so the classes fail to line up with the library's lifecycle methods. We want each binding to use the library's real entry points and implement everything the base class requires, so they compile and behave as normal generated bindings.

Right now the constructor builds its bindings array through androidx.databinding.e_2.u0(root, 12, null, sViewsWithIds). It then calls s0() to mark itself dirty, and overrides n0, r0 and s0. From how they are used, these act as executeBindings (clear dirtyFlags), hasPendingBindings (report dirtyFlags != 0) and invalidateAll (set dirtyFlags to 1, then call v0, which acts as requestRebind). The names carry no meaning, and they do not correspond to ViewDataBinding's public methods. So I rename them to the real ones and switch to ViewDataBinding.mapBindings. Its first parameter is the binding component, and I pass null for it. The array size of 12 stays, since slot 11 (btn_continue) is the highest one used. The comments that mention r0 and n0 need the same rename.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both simply return false. The same mechanical rewrite applies to the sibling bindings: BankListBinding2, ItemSelectDurationBinding, ComplaintTypeBinding, NameItemBindingImpl, ItemOperatorOnboardingStepsBinding and any others still using the short names. The base classes, such as RoomsFormBinding, probably need a look to confirm they extend ViewDataBinding and no longer declare the short abstract names. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and the R.id.dataBinding tag on the root points to the binding.